When a console calls a service through the Neptune RPC dispatcher and no serialization policy file can be found for its build, the call falls back to GWT's legacy policy. That policy only lets answers carry IsSerializable types. A service that answers with a Serializable type, such as NeptuneException, then fails to serialize the reply, so the caller gets an error instead of the real answer or exception. A compiled console's policy allows these types. Calls without a policy file, such as hand-built RPC requests from integration tests, should get the same answers a compiled console would.

Today the dispatcher extends RemoteServiceServlet and leaves policy lookup to the base class. When doGetSerializationPolicy finds no policy file for the given moduleBaseURL and strong name, it returns null. GWT then probably falls back to LegacySerializationPolicy, and its validateSerialize rejects any class that is not IsSerializable. The services throw NeptuneException, which is Serializable. So an answer built without a policy file fails on the way out, even though the same call from a compiled console, whose policy lists those types, succeeds. That matters for callers that post raw GWT-RPC payloads, like the new integration tests that build requests with RpcCall and ObjectRpcCall using a made-up module base and strong name "0".

I want to override doGetSerializationPolicy, keep whatever the base class finds, and only replace a null result with a policy of my own. I could instead ship or synthesize policy files, or loosen things globally, but a real policy file should still win whenever one exists. Substituting only in the missing-file case keeps compiled consoles exactly as they are.

The substitute delegates everything to LegacySerializationPolicy.getInstance() except validateSerialize. There it skips the legacy check when the class is assignable to java.io.Serializable, and otherwise defers to legacy. Deserialization stays as strict as legacy, so what clients may send is unchanged and only the answer side widens. The fields questions also stay with legacy. I still need to check that legacy's shouldSerializeFields returns true for Serializable classes like NeptuneException, or their fields would be dropped. The policy holds no per-request state, so it can be one static final instance shared across threads.

A test should post a GWT-RPC request with a strong name that has no policy file. It should hit a service method that answers with a Serializable type or throws NeptuneException, and check that the reply is a proper //OK or //EX rather than a serialization failure. A request that sends a non-IsSerializable, Serializable argument should still be refused, since deserialization is unchanged.